The exam-version screen's ViewModel is named `SelectExamVersionState`, and the switch-exam sheet's is `ExamReducer`. Both names hide that these are ViewModels, which confuses readers and sits badly with the fragments and factories that build them. Give both clear ViewModel names, and keep wiring and tests compiling and behaving as before.

`SelectExamVersionState` extends `ViewModel` and holds the `AccountRepository` and an `ExamSelectionPathHelper`. The fragment, `SelectExamVersionPresenter`, the DI `FragmentComponent` initializer and the Robolectric test's custom `ViewModelProvider.Factory` all refer to it by that name. "State" suggests a plain value, not a lifecycle-scoped ViewModel. The switch-exam sheet has the same problem with `ExamReducer`. I'll rename the classes to `SelectExamVersionViewModel` and `SwitchExamSheetViewModel` rather than wrap or alias them, because an alias would keep the misleading names in use.

Everything that names the class has to follow: the presenter's generic parameter and `bind` signature, the fragment's `BaseMviFragment` type argument and `getStateClass`, the component initializers, and the test factory's `create`, which casts to `T`. While I'm in the fragment, the odd `Insets as c_2` import alias can become a plain `Insets` import. The existing test only needs to keep building the renamed ViewModel through the factory and still pass. Nothing else should change in behaviour.